The circle and thermometer stats widget views are full of explicit `(float)` casts on the view size wherever it is multiplied by a float fraction. The casts add noise, get flagged as redundant, and make the layout arithmetic harder to read, especially in the thermometer view's slider and text placement. I want these size calculations to read as plain arithmetic, with no unnecessary casts. The widgets must render exactly as they do now: the same text sizes, stroke widths, slider positions and label placement on every view size.

Both `CircleWidgetStatsView` and its subclass `ThermWidgetStatsView` compute every dimension as a fraction of `viewSizePx`. Examples are the value and label calibration boxes, the circle stroke widths `cp1` and `cp2`, the slider endpoints, the knob radius and the temperature text position. Each one is written as `(float) viewSizePx * 0.xf`. `viewSizePx` is probably an int field. Multiplying it by a float literal already promotes it to float under Java's binary numeric promotion, so the cast does nothing. In the thermometer view, `valueY` casts `stopY` and `(stopY - startY)` to float before combining them with `valuePct`. `valuePct` is already a float, so those casts are redundant as well.

My approach is to drop the casts and keep every expression's structure and constants unchanged, so the computed values stay bit-for-bit the same. I am not replacing the fractions with named constants or reworking the layout. That would widen the change and risk visual drift. It should also be checked separately. The existing `(int)` casts on `startX`, `startY`, `stopY` and `radius` must stay, because those truncate a float result into int locals. Only the inner `(float)` goes.

The one place I have to be careful is `valueYPx`. It is `viewSizePx / 2 + ...`, and the first term is integer division. The base class comments on this for the label. Removing the cast from the second term does not touch that division. It still truncates on odd sizes exactly as before, and I leave that as it is. In `valueY`, `stopY - startY` is evaluated as an int subtraction first, both before and after. It is exact, then it is multiplied by the float `valuePct`, so the order of operations is unchanged. Precision on very large sizes is identical either way, because the int-to-float conversion happens implicitly at the same point. The same cleanup applies to the base class's label, value, circle-paint and arc-bounds math, and probably to other widget views that use the same pattern. Those still need a look.

A test should check that rendering does not change. For a 200 px view, the slider's `startY` and `stopY` should still come out at 54 and 140, matching the comment. A 40 °C reading should still put the bar at 97. The calibrated text sizes and the stroke widths should equal their previous values. An odd size such as 201 px should also be checked to confirm that the half-pixel truncation in the text positions is preserved.